Presenters such as AddBankCardPresenter report failed requests through a view callback named onSuccess2. Both the server-side failure path and the ApiException path land there. A reader or view author would take that name to mean success, which invites mishandling. Failures should be reported through a callback whose name says they are failures, with the message and tag delivered as before.

In getBankCode and onAddBankCard, the ResponseCallback's onSuccess and onError both call view.onSuccess2 with a message and the request tag. onSuccess passes response.getMessage() and onError passes e.getErrorMessage(). That callback only fires on problem cases, so the name onSuccess2 is simply misleading. The fix is a rename to onFailure with the same (message, tag) arguments. The tags "getBankCode" and "onAddBankCard" stay as they are, so views can still tell requests apart by tag. I'm keeping the signature rather than splitting it into separate server-error and exception callbacks. Splitting would change every view, and the message-plus-tag shape already serves them.

The doc comment on getBankCode names the callback, so it gets updated too. The same pattern exists in the address book, collection, order detail, rider, riding main and company join presenters. They all have to move together, along with the view interface that declares the method and every view that implements it, which still needs a check. The SuccessCallback paths and the untagged view.onError calls are left alone. A test should confirm that both failure paths reach view.onFailure with the expected message and tag.